The five-argument SessionHolder constructor only accepts the SDK's own IoDispatcher wrapper. Callers that already hold a plain kotlinx CoroutineDispatcher cannot build a session without the SDK type. The constructor should accept any CoroutineDispatcher, matching the other sync and use-case classes.

The multi-argument SessionHolder constructor takes its first parameter as IoDispatcher and fills the untyped slots from its arguments. Consumers such as LoadUseCase later read repository.primary and cast it to CoroutineDispatcher for flowOn. SyncWorker also takes a CoroutineDispatcher directly. That leaves SessionHolder as the odd one out: a caller needs the SDK-specific wrapper type just to satisfy a signature that ends up treated as a plain dispatcher anyway. The cleanest fix is to widen the parameter to kotlinx.coroutines.CoroutineDispatcher and drop the IoDispatcher import. I prefer that over keeping IoDispatcher and converting at call sites, because the downstream cast already assumes a CoroutineDispatcher.

Whatever the constructor stores in primary must now be exactly the dispatcher passed in. If IoDispatcher was previously unwrapped or stored as-is, I need to check that the body still assigns a real CoroutineDispatcher. Otherwise the cast in LoadUseCase.load fails at runtime. Call sites that pass an IoDispatcher probably need updating, depending on whether it subclasses CoroutineDispatcher. A test should build SessionHolder with a test dispatcher and confirm that LoadUseCase.load runs its flow on it without a ClassCastException.